The dialog callback interfaces in app.ekyc3 have numbered names like ResultListener5 and ResultListener6. These names say nothing about which dialog they serve, so a reader has to open each one to see what it does. Give these listeners, and the similar numbered reading-callback classes, names that state their purpose. Behavior must stay exactly the same.

ChipConfirmDialogFragment keeps a ResultListener5 callback. In onAttach it calls ChildFragmentFinder.findChildFragment to look up a host that implements that interface. If no host does, it throws IllegalArgumentException. ResultListener5 only offers onCancel, plus an onResult that carries the chosen QuitDialogType. ResultListener6 plays the same role for MultiWindowErrorDialogFragment. The numbered names hide all of this.

I rename the interfaces to ChipConfirmDialogListener and MultiWindowErrorDialogListener, named after the dialogs they serve. A generic name like DialogResultListener would blur the two, since their result types differ. In this fragment only the import, the field type, the class literal passed to the finder and the instanceof check and cast change. The lookup and the exception stay as they are. Every implementer needs its implements clause updated: both ChipIdentificationFragment variants and both ChipVerificationFragment variants. The MultiWindowErrorDialogFragment Javadoc mentions the old name, so it changes too. I also rename ResultListener7 and ResultListener8 to PersonalInfoReadListener and BasicInfoReadListener while I'm there. Nothing new needs testing. The build must compile, and existing tests for a host without the listener should still see the exception.